The product comparison screen, like the other catalogue screens, signals a network or parse failure with the bare number 0 in its handler. The comparison screen should use the same named failure code that NetworkException uses, so that every place that fails reaches the same branch, which hides the loading view and shows the failure toast. This matters because the bare number is easy to get wrong and is likely to drift out of step with the shared value.

In MountingProductDetail today, the worker thread sends what 0 when getListItems returns null or returns fewer than two products. The handler's case 0 then shows the failure toast, but only while mountingLoadmore is still visible. The class comment describes 0 as the failure value. The catch branch, however, goes through new NetworkException(handler). The other screens are being moved to UrlConstants.NETEXCEPTION and describe that class as sending NETEXCEPTION. If NETEXCEPTION is not 0, the exception path probably misses this screen's failure branch entirely. If it happens to be 0, the two literals only agree by chance. I plan to import UrlConstants and use NETEXCEPTION in three places: the sent message, the case label and the comment. I am not adding a local constant beside SUCCESS, because the value has to match what NetworkException emits. I still need to check that NETEXCEPTION is a compile-time int, because a switch case label requires one, and that it does not collide with SUCCESS (1).

The null-or-size-below-2 condition and the visibility guard stay exactly as they are. A test should check two things. First, a short or null answer triggers the failure toast. Second, a thrown exception also reaches that branch while loading is visible, and shows nothing once the table is displayed.